Several screens each carry their own copy of the same anonymous BitmapLoader. The user detail fragment, status detail and compose fragments, user, event and trending list adapters, and the cards adapter all fetch an image URL over Apache HttpClient and buffer the body. These copies are near-identical and drift in small ways. I want one shared HTTP image loader that every screen uses, with unchanged behaviour, so fixes land in one place.

Right now UserDetailFragment defines BITMAP_LOADER as an inline BitmapLoader. Its load method creates a DefaultHttpClient, executes an HttpGet for the given URL, copies the entity into a ByteArrayInputStream via EntityUtils.toByteArray, and shuts down the connection manager in a finally block. Any failure propagates to BitmapManager. The same body appears in the other fragments and adapters with only cosmetic differences: parameter names, final modifiers, and whether the HttpGet is built inside or outside the try. That duplication is the whole problem. None of the copies adds anything specific to its screen, so a single class in com.pelvatix.util next to BitmapLoader and BitmapManager fits.

I'll keep the public final BITMAP_LOADER field and just assign a new HttpBitmapLoader(), so callers that hand it to BitmapManager don't change. I'm not making it a static singleton, because I want the existing field shape kept. The shared implementation has to preserve buffering the whole body before the client shuts down, since a lazy stream would break once the connection manager is gone. It also has to keep throwing on errors rather than returning null. After the move the java.io and org.apache.http imports are unused here, so they go. StatusComposeFragment still uses InputStream for other code, so only its unused imports go. A test should check that the loader returns the full response bytes and that a failed request throws.